The alarm display color panel's getFilter hands back a filter built directly from the table model's own filter objects. Later edits on either side can leak into the other. The filter it returns should be independent of the model's live state, so customizer edits stay contained.

Today getFilter takes tableModel.getFilter() as is. If that is null it returns null and leaves the stored filter alone. Otherwise it writes the model's four sub-filters and every on-screen option into the stored filter and returns that same instance. Because the sub-filters are the model's own objects, the stored filter and the table model share state. Editing the table after calling getFilter, or changing the returned filter, probably changes the other one too. The format panel next to it has the same aliasing with its format table, and it is getting the same fix.

I want to deep-copy the model's filter with CloneMaker.clone before reading the sub-filters from it. The null check still works, assuming CloneMaker.clone returns null for a null input. I still need to check that CanvasAlarmFilter and its sub-filters can be copied by CloneMaker. I don't want to copy by hand in each setter, because that duplicates field knowledge. A test should show that changing the table model after getFilter leaves the returned filter's sub-filters unchanged, and that a null model filter still returns null.